The more-games screen's grid listener still codes against the old in-house adapter and listener types and calls oddly suffixed static helpers on MoreGameActivity. The rest of the game screens now use the BaseQuickAdapter library types. This class should do the same, so that it plugs into the adapter's span-size lookup and item-click hooks, and so that the screen builds and behaves as before.

GameGridListener is a small adapter object. Its getSpanSize and onItemClick forward to static methods on MoreGameActivity, passing the activity along. Today it implements GridSpanLookup and ItemClickCallback and takes a BaseItemAdapter in onItemClick. None of these line up with what MoreGameActivity now works with, which is BaseQuickAdapter's setGridSpanSizeLookup and its click listeners. GameCenterNavCallback is moving to GridSpanSizeLookup and OnItemClickListener for the same reason. So I switch the implemented interfaces to GridSpanSizeLookup and OnItemClickListener from com.chad.library.adapter.base.listener, and I change the onItemClick parameter to BaseQuickAdapter. The getSpanSize signature already has the right shape and stays as it is.

The targets getSpanSize$lambda$6 and onItemClick$lambda$7 have unclear names. I point the calls at plain getSpanSize and onItemClick statics with the same arguments. MoreGameActivity probably still needs to expose these as @JvmStatic companion functions, the way GameCenterNav does, so I need to check that. A test should confirm that the span size returned for each position is unchanged, and that a click still reaches MoreGameActivity's handler with the same adapter, view and position.